The directory management helper still talks to the security service through the old Axis-generated client stubs and the schema classes that came with them. The rest of the security web-service code is moving to a JAX-WS client with JAXB-bound schema types, and this helper needs to move with it. Callers should keep building the helper the same way, from an endpoint URL, username and password, and keep calling the same pass-through methods with the same arguments. Service faults should still reach callers unchanged, now surfacing as the JAX-WS fault type, and the class comment should say so.

Right now the helper imports its data types (ActionList, NewPrincipal, PrincipalData, RoleID and the rest) from the old schema package. It builds its port by creating a DirectoryManagementServiceLocator and calling getDirectoryManagement(epUrl). It then attaches a username token once through the Axis WSSecurityUtil, and every public method delegates straight to the port. The new DirectoryManagement interface is a JAX-WS service endpoint interface in the jaxws package, and its wire contract is fixed by its annotations. The schema types now live under schema.jaxb. The helper has to bind to those instead of the Axis classes.

JAX-WS has no locator that takes a URL. I'll get the port from the generated DirectoryManagementService and then point it at the caller's endpoint by putting epUrl.toString() into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The other choice is to pass a WSDL URL to the Service constructor, but that would make construction fetch a WSDL from the caller's address. Overriding the address keeps the existing meaning of epUrl as the endpoint. Credentials are still attached once, through the jaxws WSSecurityUtil.addUsernameToken. I need to check that this version works with a JAX-WS port the way the Axis one did.

The JAXB mapping turns array parameters into lists, so getPrincipalDataEx now expects a List<String>. I'll keep the public signature taking String[] so callers don't change, and convert with Arrays.asList. A null array has to stay null rather than become an empty list, so "no extra attributes requested" reads the same as before. Faults now come back as SOAPFaultException rather than RemoteException. I'll keep the `throws RemoteException` declarations for source compatibility and update the doc comment to say faults arrive as SOAPFaultException. The remaining delegating methods need a look for other array-to-list or type differences. The other users of the old schema and axis packages need migrating too.

A test should check that the helper sends to the given endpoint URL and not to a WSDL default. It should check that getPrincipalData passes null through as null and a non-empty array in the same order. It should also check that a service fault reaches the caller as a SOAPFaultException with its fault string and details intact.